Every module test carries its own copy of the same harness: start the app from the start-up screen, tap a home card, choose the first example selfie, wait on the main looper, find the current fragment and go back to the preview. The glass test has a shared helper, but it is shaped around one flow and its calls bundle several steps together, so the other modules cannot use it. I want one shared harness that every module test can use. Each test should set up and tear down the same way, and each should read as the steps a user takes.

Right now GlassModuleTest keeps a private ModuleJourney built from the home card position and the preview destination. ObsaRo, BravoTec and CydaBex each have their own version of the same code. In each one, openPreview builds ActivityStartUp and then ActivityMain from the next started intent. It clicks the card at a fixed position, scrolling to it first in BravoTec, and taps the first child of layoutExampleSelfiesThumbnails. Each file also defines navHost, nav, current, idle and a waitFor loop that idles and sleeps until a condition holds. The same lines sit in every file, and a fix to the waiting or navigation logic has to be made in each one.

The glass helper cannot be shared as it stands because of how its calls are shaped. openPreview returns one fixed type. pick takes the button, the chooser destination, the position and the expected count all at once, and hands back the preview. back returns the preview fragment. That works for glass, but ObsaRo and BravoTec have different preview classes. Their tests also assert things between opening a chooser and returning, so an all-in-one call doesn't fit them.

I'm replacing it with a ModuleRun that I register as a JUnit rule through @get:Rule. The rule owns the activity for the whole test, so it can probably also handle whatever per-test cleanup the module tests need in one place instead of in each class. I'm making openPreview and previewShown generic over the preview fragment type. Glass can then pass FragmentModuleGlassPreview, and ObsaRo can keep a small openPreview with an explicit return type so Kotlin infers the type argument. I'm splitting pick into smaller steps. open(button, destination) navigates to the chooser, pick(position) taps an item and returns the RecyclerView so the caller can assert the item count, and previewShown waits for the preview again. back() no longer returns anything, and the caller asks previewShown for the fragment. I'm adding tap(id) in place of the repeated find, performClick and idle, and snackbar() in place of looking up snackbar_text by hand. Because of that the glass test drops its TextView import.

Some edge cases matter here. The colour-settings button without a palette has to stay on FragmentModuleGlassPreview and show msg_choose_colour_first. tap therefore has to idle the looper before the navigation check and the snackbar read, or the check passes before anything has happened. When the caller doesn't need the fragment class, as with the FX and colour choosers, open is called with the plain Fragment type. previewShown should fail clearly if a different fragment is on top rather than returning a stale one. The card positions (10 for glass, 0 for ObsaRo, 16 for BravoTec) have to be passed through unchanged, and the scroll before clicking has to stay so that off-screen cards still get a view holder.

Other changes follow from this. The ObsaRo, BravoTec and CydaBex tests lose their activity setup and looper imports and use the rule instead. Their renderer helpers cast run.renderer to their own graph types. ModuleJourney probably has no callers left after this and can go, but I still need to check the other module tests that use it before deleting it.

The tests should keep their existing assertions, now written with the split steps. The FX chooser offers eight styles, and picking position 5 sets glassKey and the glass filter mode to 5. The colour chooser lists GlassColourFilter.PALETTE_COUNT palettes, picking position 3 selects PALETTES[2], and the graph grows from four nodes to six. After back(), the contrast, brightness, blend, offset and position values must show up on the preview's renderer. That confirms the new back and previewShown pair really returns to a live preview.